The order-detail click handler behind the "去学习" (go study) action is hard to read. Every access to the clicked product repeats an explicit cast to MyOrderDetailsBean.Data.Products, so the type checks and startByType calls are buried in noise. The same pattern appears in the sibling order listeners (comment, renew, product click). I want these accesses cleaned up so the branching by ProductsType reads plainly. Nothing a user sees should change: each product type must still launch the same screen with the same arguments, and expired products must still show "商品已过期".

Right now onClick looks up `this.adapter.products.get(this.position)` over and over and wraps each lookup in a cast to `MyOrderDetailsBean.Data.Products` before reading `ProductsType`, `IsExpired` or `ProductsId`. The logic underneath is simple. Types 18 and 19 call `AppUtils.startByType` with the product id as the second argument and "5", "1". Types 1, 6, 7 and 8 pass an empty second argument and put the id in the sixth position. Type 9 passes the id second with "4", "0". In every branch an expired product gets `showMessage("商品已过期")`. Any other type does nothing. The casts add nothing to that, and they make it easy to misread which argument slot the id goes into.

The casts are there only because the adapter's `products` collection is used as if its elements were untyped. The fix is for `get()` to return `Products` directly, and then every cast can go. Probably this means the adapter declares `products` with its element type, and I still need to confirm that where the field is declared. I considered pulling the product into a local variable once at the top of onClick. That would read better, but it is a larger edit, and I want this pass to match the sibling listeners (`OrderCommentClickListener`, `OrderContinueClickListener`, `ProductClickListener`), which get the same cast removal and nothing else. Keeping the edits uniform keeps the review a pure cleanup. For the same reason I am leaving the three separate `if` blocks as they are rather than merging them into `else if`. Each block checks distinct type values, so at most one of them fires anyway.

Edge cases: the cast never guarded anything at runtime except a wrong element type, and that could only happen if something other than a `Products` were stored in the list. Once the collection is typed, the compiler rules that out, so a bad element fails at build time instead of as a `ClassCastException` on click. Null elements and position bounds behave exactly as before, because the same `get(this.position)` call is made. The similar `(String)` casts in `StudyMessageHandler` on `groupNameList` and `kemuNames` follow the same reasoning and depend on those lists being typed as well.

A test should pin down behaviour for each branch, not the form of the code. For a non-expired product of type 18 or 19, `startByType` gets the id second with "5" and "1". For types 1, 6, 7 and 8 it gets "" second and the id sixth. For type 9 it gets the id second with "4" and "0". An expired product of any of these types shows "商品已过期" instead, and an unrelated type triggers neither call.